The purchases-and-sales data request parses trade and settle dates with one static SimpleDateFormat that is shared across threads. SimpleDateFormat is not thread-safe, so when requests run at the same time the parsed dates can come out wrong or fail. Those dates should parse reliably under concurrent use. The behaviour for empty or unparseable dates should stay as it is.

Right now serverFormat is a static SimpleDateFormat with the pattern "dd/MM/yyyy", and its own doc comment admits that sharing it across threads can corrupt parses. Each row calls serverFormat.parse on column 0 for the trade date and on column 1 for the settle date, and passes the result to M2Formatter.formatDate. Each call sits inside a try/catch that swallows any exception and leaves an empty string. A corrupted parse will therefore either turn into a silently blank date or, worse, a wrong date.

I'll wrap each parse-and-format in synchronized(serverFormat), inside the existing try, so the catch-all keeps its empty-string fallback. I'm choosing this over a per-call instance or a ThreadLocal because it is the smallest change and leaves the field and its declaration alone, and the lock is only held for a short parse. The doc comment needs updating to say that every use is synchronized, and I'll keep the note about no time zone being set. I should also search the class for any other use of serverFormat that would need the same lock. A test should parse the same rows from many threads at once and check that every date is correct, and that blank or malformed input still gives "".